GroupSprite is still tied to the old SGR-file drawable classes, so a group sprite built from a sprite id can't take part in the new typed resource-loading path. It should describe its image as a generic resource request, keyed by resource type and id, so that factories such as the Android one can resolve it.

Today GroupSprite has two constructors. One takes child sprites; the other takes an SgrFile and a sprite id and wraps them in an SgrDrawable, which it keeps in its drawable field. That hard-wires the sprite to the old SGR file abstraction. The resource package now has a ResourceType enum (IMAGE, SOUND, SOUND_STREAM, MIDI, STRING), and AndroidResourceFactory creates a separate loader for each type. I'm moving GroupSprite onto that model: the drawable field becomes a ResourceRequest, and the id-based constructor takes a ResourceType plus the sprite id.

I'm keeping the parameter name sgrFile, even though it's now misleading, so this change stays small. Nothing in the constructor limits the type to IMAGE, so a caller could pass SOUND. That needs a look, or at least documenting. Every caller that passes an SgrFile has to move to a ResourceType, and any code that reads drawable expecting an SgrDrawable probably needs updating too. A test should check that constructing with IMAGE and an id stores a request carrying that type and id.